Several fields in the launcher have names that mislead readers. Launcher's textStyle does not hold a style at all. It holds the ellipsize mode for labels, a TextUtils.TruncateAt name that defaults to "END". Anyone reading the app item popup code or the page adapter could reasonably think they are passing a font style. Rename the field so its purpose is clear wherever labels are styled, including the app item title and the uninstall and app info rows. Behaviour must not change.

In the app item holder, every call that styles a label passes Launcher.instance.textStyle. That covers the title TextView, which is styled at size 16 and restyled at 22 for non-grid rows, and the two popup option rows for uninstall and app info. The field's own doc comment says it is the ellipsize mode, a TextUtils.TruncateAt name. The local variable here is even called ellipsize. The field name is the only thing that contradicts what the value is, so I rename the field to ellipsizeMode. I prefer that to documenting the mismatch or adding an alias, because an alias would leave two names for one piece of state.

This is part of a broader naming cleanup. HomeScreenBuilder's musicViewHolder, which actually holds the notes holder among the page holders, becomes pageState. rowCount, which is really the index of the home page, becomes homePageIndex. ActionRowView's action, which is really an outline colour hex, becomes outlineColor. In this file I only need to update the four references to the renamed field. The popup rows still receive the theme colour and text colour in the same positions. Every other caller of AppIconFactory.styleText and SearchPanel.createAppRow, such as the add-note label in the pager adapter, needs the same update, or the build breaks. I should also check whether anything saves or restores the field through reflection or a preference key derived from the field name. It probably does not, but it is worth confirming.

Since the rename changes no behaviour, the useful checks are these. The project compiles. Titles still ellipsize at the end by default. Both grid and non-grid rows get the same ellipsize value. The uninstall and info rows keep their outline colour, label text and placement.